The paid-bills transaction fetch still runs through the old bills repository. It returns an untyped result and cannot handle a missing account, unlike the other bill fetchers now built on the finance data repository. It should accept an optional account, return the typed paginated transaction response, and be usable as a plain suspend function, so callers stop casting.

Today `PaidBillsTransactionsCoroutine` takes a `BillsRepositoryImpl` and a non-null `AccountId`, and its `invoke` returns `Any?`. It calls `getTransactions` with `limit`, `startDate` and `endDate` built from `range.start` and `range.end` through `formatIso8601()`, plus `accountId = account.id`, `paymentType = "bill"` and `jars = excludeJars`. It also sets a `formatter` local that it never uses. The other bill fetchers are moving to `FinanceDataRepository` and typed `ApiResponse` results, and they implement `suspend () -> …` so they can be handed straight to the flow helpers. This class has to follow the same pattern or it will not fit those call sites.

I will make the class implement `suspend () -> ApiResponse<PaginatedResponse<TransactionResponse>>` and call `listTransactionsWith` on the repository's `transactionsApiService`. The call still asks for `Int.MAX_VALUE` as the page size, still filters with `"bill"`, and still passes `excludeJars` through unchanged. Both dates go through `DateFormatUtils.formatIso8601`, and the end comes from `range.endInclusive`, the property `ClosedRange` itself defines. This matches `BillGroupResponsesCoroutine`. The account becomes nullable and is sent as `account?.value`, so a null account sends no account id. Call sites that construct this class with `BillsRepositoryImpl` will need updating. A test should pin down the exact arguments: the page size, both formatted dates, a null account id when no account is given, the `"bill"` filter, and `excludeJars`.